The floating share bars in the team message screen are now laid out with different view IDs: the rows are `firstRow` and `secondRow`, the title texts are `textViewFloatingBar1` and `textViewFloatingBar2`, the type labels are `textViewLabel1` and `textViewLabel2`, and the tappable images are `firstImage` and `secondImage`. The activity's show/hide logic for both bars still uses the old binding names, so it no longer builds against the layout. Point both bar routines at the renamed views. The slide animations, click gating, label backgrounds and last-request-wins queuing must behave exactly as they do today.

Today `changeFloatingBar1` and `changeFloatingBar2` each build a runnable that either slides a bar in or slides it out, and post it on the bar's own view. On show, the runnable sets the title and type text. Bar 1 also picks `bg_shared_question` when `shareType == 2` and `bg_shared_article` otherwise. The runnable then makes the bar visible, starts a decelerating translate animation and makes the bar and its button clickable. A delayed post of `animationDuration` then clears the animation and resets the `isPlayingAnimation` flag. On hide, clicks are turned off first, the flag is set, and the listener's `onAnimationEnd` hides the view with `GONE` and clears the flag. Each call first removes the pending runnable from the bar view. If an animation is still playing, the new runnable waits one duration; otherwise it is posted straight away.

The trouble is only naming. The binding fields come from the layout IDs, and those are now `firstRow`/`secondRow`, `textViewFloatingBar1`/`2`, `textViewLabel1`/`2` and `firstImage`/`secondImage`. The old `floatingBar`, `textTitle`, `textType` and `buttonBar` fields no longer exist, so every reference in these two methods fails to compile. The mapping is one to one: the row container takes the place of the floating bar, the floating-bar text view is the title, the label view is the type badge, and the image is the tappable button. I should still check in the layout that `firstImage` and `secondImage` are really the clickable controls that replaced the old buttons.

I could rename the IDs back in the layout, but the new names are probably wanted for other reasons, and other code may already depend on them. Adding alias fields or wrapper getters would just keep two vocabularies alive. A straight rename inside the activity is the smallest change and leaves the logic alone.

One thing needs care. `removeCallbacks(animationRunnable1)` only cancels a runnable if it is called on the same view the runnable was posted to. If I moved `post`/`postDelayed` to `firstRow` but left `removeCallbacks` on some other view, or the reverse, stale show/hide runnables would survive. Quick toggles would then no longer end in the last requested state. So every `post`, `postDelayed`, `removeCallbacks`, `clearAnimation`, `startAnimation` and visibility call for a bar must go to that bar's row view, and the same for bar 2 with `secondRow`. Bar 2 must keep leaving the label background untouched, and bar 1 must keep the `shareType == 2` branch with everything else falling back to the article background.

Beyond these two methods, any click listeners or other code in this file that use the old binding names need the same rename. The layout XML is probably where the ID change already lives, so I should check that all the IDs I'm switching to exist with the expected view types. `setBackgroundResource` and `setText` on the label, for example, still need a TextView-like view.

A test should pin down a few things. A show followed quickly by a hide on the same bar leaves the row `GONE`. A hide followed quickly by a show leaves it `VISIBLE` with the latest title and label. During a hide, neither the row nor its image is clickable. Bar 1's label gets the question background only for share type 2 and the article background for any other value, including unknown ones. Bar 2's label background never changes. Finally, a request made while an animation is playing runs only after the delay.